The emulator test runner can't yet check two things the game's remaining jobs need. The first is whether the program vibrated the device, since the emulated device simply ignores vibration. The second is how the program behaves when the screen turns from landscape to portrait and back. The runner also starts the MIDlet on the emulator's default device, not on the 640x360 device the program is built for and that a windowed run uses, so tests may see a different screen size. I want tests that can count vibrations, rotate the screen, and run on the program's own device.

Today `start` calls `Headless.main` with only the MIDlet class name from the `Midlet` annotation, so the emulator boots its default device. The game lays itself out for 640x360, and the pause test taps at 480,300 and rotates between 640x360 and 360x640. All of that assumes the program's own device, so I'll pass `--device device640/device.xml` to Headless. Headless keeps record stores in memory, so each test class still starts as a fresh install. That matters because the sound test relies on the start-of-game music choice.

For vibration, the emulator's Device does not vibrate and keeps no record of calls, so I need something between the program and it. One option is a subclass of whatever Device implementation DeviceFactory holds. That ties the runner to the concrete class and to its constructor state. I'd rather use a dynamic `Proxy` over the `Device` interface that forwards every call to the real device and bumps a counter when the method name is "vibrate". It should unwrap InvocationTargetException so callers still get the original exception.

I'll install the proxy lazily on the first call to `vibrations()` and have that first call return 0. Tests then take a baseline before acting and compare against it afterwards, which is what the sound test does. Both the counter and the lazy install are guarded by the class lock, because vibrate can be called from the MIDlet's threads while a test reads the count.

Rotating means changing the display's size and telling the current screen. I'll cast the device display to DeviceDisplayImpl and set both the display rectangle and the paintable rectangle to the new width and height. Then I call `sizeChanged` on what `display()` returns. Repaint probably happens asynchronously, so tests should poll `AppHost.screenWidth` rather than assume the new size right away.

The tests should pin down three things. With vibration on, the cinematic's explosion raises the count, and with it off the count stays the same. In portrait the rotate prompt draws and keys are ignored. After turning back to landscape, keys move the menu again.